The system info screen gets several figures wrong. When a device's density is exactly 140, 200, 280, 400 or 560 dpi, no density bucket label appears at all. A common value like 400 or 560 should show xxhdpi or xxxhdpi. The estimated screen diagonal uses the wrong per-axis dpi for height and width, so it is off on panels whose horizontal and vertical dpi differ. When the mobile counters are unsupported, the Wi-Fi totals come out slightly wrong. The helper processes started to read system files are also never cleaned up. All of these should report correctly.

The density label comes from an if/else chain on `dm.densityDpi`. Every range after ldpi uses strict bounds: greater than 140 and below 200, greater than 200 and below 280, and so on up to greater than 560. A value that equals a boundary matches no branch, so `strDpi` stays empty. The existing comment even records this as the behaviour. The fix is to make each bucket include its lower bound, so 140, 200, 280, 400 and 560 each land in the bucket that starts there. The upper bounds stay exclusive, which means every value above 100 now maps to exactly one label. The ldpi branch keeps its strict lower bound of 100, so 100 and below still leave the string empty. I also rewrite the comment to describe the new boundaries rather than the gap.

The Wi-Fi figures are computed as `TrafficStats.getTotalRxBytes()` minus the mobile counter `download_bytes`, and the same for upload. The total is checked against -1 for "unsupported", but the mobile value is subtracted raw. If the mobile counter is itself -1, probably because the earlier mobile query returned its unsupported value, the subtraction adds one byte to the Wi-Fi figure. Clamping the mobile value with `Math.max(..., 0)` treats an unsupported mobile counter as zero traffic, so Wi-Fi equals the total. The check on the total stays as it is, so an unsupported total still shows the unsupported string. I could branch on -1 explicitly instead, but that would duplicate the logic for both directions. The clamp also guards against any other negative value.

The diagonal calculation divides `heightPixels` by `xdpi` and `widthPixels` by `ydpi`. That is backwards. `xdpi` is horizontal density and belongs with width, and `ydpi` is vertical density and belongs with height. On panels where the two are equal, the mistake is invisible. Where they differ, the computed inches are skewed. I swap them in both branches. In the branch that adds `heightr`, 44dp converted to pixels, the sum is still divided by `ydpi`, since it is a vertical measure.

The two helpers that run `/system/bin/cat` through `ProcessBuilder` read the output and then abandon the `Process`. Its resources are left to the runtime to reclaim. In the integer reader, I call `process.destroy()` once `readFully` has returned the content, before parsing it. In the pattern matcher, I call it right after `findWithinHorizon` has done its work, before the match-failed exception is thrown. Destroying the process after its output has been consumed does not change the returned results. The earlier exception paths, where reading itself fails, probably still deserve a separate look.

No other code has to change for these. The string resources for the buckets already exist, and the wider view code only consumes the computed strings and numbers.

Tests should pin down the following:
- The bucket for each boundary: 140 gives mdpi, 200 gives hdpi, 280 gives xhdpi, 400 gives xxhdpi and 560 gives xxxhdpi.
- The unchanged cases: 100 stays empty, 160 gives mdpi and 480 gives xxhdpi.
- The diagonal with deliberately unequal `xdpi` and `ydpi`, checked against the hand-computed value.
- The Wi-Fi derivation when the mobile counter is -1: the result should equal the total exactly.
- The existing unsupported message when the total itself is -1.